The home page's view pager gets its pages from a class named AttachmentUtils in the base utils package. That name says nothing about home pages. The same class also serves marquee animation IDs to an unrelated widget. The home page pager adapter should be a clearly named, self-contained class that lives with the user UI code.

Right now CommonHomePageActivity, once NetworkUtils reports a connection, hides the no-net layout. It then sets the view pager's adapter to AttachmentUtils(userId, supportFragmentManager, lifecycle) and also takes AttachmentUtils.Companion into a local. The trouble is that AttachmentUtils has become a grab bag. ServeHomeMarqueeListView reads base_marquee_in and base_marquee_out off it, so a pager adapter and animation resource IDs share one misleadingly named utility. I am giving the adapter its own home as HomePagePagerAdapter in the user UI adapter package, and the marquee view moves to AnimRes2. I am not keeping AttachmentUtils and adding aliases to it, because that would leave the confusion in place.

The constructor arguments and the companion access stay the same, so pages and behaviour should not change. The existing comment says the tab titles come from the tab map's values in iteration order, and that order must match the adapter's pages. A test should pin that down: page count and tab titles line up for each position.

Any other callers of AttachmentUtils still need a look before the class can go.